The onboarding view model in net.lorrotra.lorrotra.onboarding2 has a single-letter class name, `v`. It tells readers nothing, shows up unhelpfully in stack traces and Hilt bindings, and is easy to mix up with other code. It should get a descriptive name. The injection wiring, meaning factories, members injectors and Hilt modules, must keep constructing and initialising it exactly as before.

Today this members injector implements MembersInjector<v>. Its create, injectSetInitialScreenTypeToOnboarding and injectMembers methods all take or return `v`. injectMembers pulls an InitialScreenTypeRepository from repositoryProvider and hands it to instance.initScreenType. The type is referenced in several places: here, in v_MembersInjector, in v_Factory, in OnboardingIntroViewModel_Factory, and in the Hilt module, where `v.class` is the LazyClassKey and the parameter type of binds. I am renaming the class to OnboardingViewModel3. Every one of those references has to move together, otherwise the injector and factory signatures stop matching the view model type and the build breaks.

I am keeping the change to a pure type rename. The injector class names stay as they are, including v_MembersInjector and v_Factory. Method names, provider fields and the construct-then-inject ordering also stay the same, so behaviour is unchanged: construction still happens first and initScreenType is still called afterwards. The LazyClassKey must change together with the binds parameter, so the ViewModel map keys on the new class. Any other code that references `v`, such as screens obtaining the view model or tests, probably needs the same update and still needs a look. The doc comment in OnboardingIntroViewModel_Factory still says "Builds v" and should probably be updated. A test should check that Hilt resolves OnboardingViewModel3 and that initScreenType receives the repository after construction.